The core bean type in com.quarelia.bean is being renamed from BeanObject to Bean, and StylisedText and the other query API beans no longer compile against it. Their generated equality and copy methods (equalsFiltered, deepEquals, deepCopy), their imports and their casts still refer to the old name. They need to be brought in line with the new type so the module builds again and keeps overriding the base contract correctly.

StylisedText extends ReflectiveBean. It overrides equalsFiltered and deepEquals, both of which take a BeanObject argument, and deepCopy, which returns a BeanObject. Inside deepEquals it compares style by casting other.style to BeanObject before calling style.deepEquals. Now that the base type is called Bean, all four references (the import, the two parameter types and the return type) plus that cast have to use Bean. Otherwise @Override fails and the import will not resolve. The comparison logic stays exactly as it is: content uses null-safe equals, style uses deepEquals, and deepCopy still returns new StylisedText(this, null).

I could keep BeanObject as a deprecated alias. That would spread two names across the generated members, though, and the sibling beans (RunningTotalCell, SourceNodeSchemaInfo, the formatting options classes) are being switched to Bean at the same time. A direct rename keeps everything uniform. These members are marked @GeneratedMember, so the generator probably needs to emit Bean too, and I still need to check that. For tests, it is enough that the module compiles and that existing equality and copy tests pass. In particular, deepCopy should still produce a StylisedText that deepEquals the original, including when style is null.